On the station record and picture screens, a response that comes back with no body is handled by its own copy of the error code, separate from the real network-failure path. The two paths can show different messages and drift apart over time. An empty or error response should behave exactly like a failed call, hiding the spinner and telling the user the same way.

Today both callbacks check whether response.body() is null, which probably happens on a non-success HTTP status. When it is null, they hide mPb, show a toast with a screen-specific string and return. That duplicates what the callback's onFailure is meant to do. Other activities repeat the same pattern with small differences: some log the code and message, some do not. I want one failure path per callback. So in the null case I'll call the callback's own onFailure with an IOException built from response.message(), then return. I prefer this to pulling the old block into a shared helper, because it reuses the handling each callback already has and keeps the two cases from diverging again.

I still need to confirm what onFailure does in each callback. It must hide mPb and show a sensible toast, or the spinner would stay up. The toast may now use the failure string rather than the old detail string. response.message() can be empty, but that only affects the exception text. The same edit applies across the other screens. Any Toast or Log imports left unused need a look. A test should return an error status and check that the spinner hides, the failure message appears, and nothing dereferences the null body.